The baby-creation presenter is hard to read and maintain. Its RxJava plumbing, its Hawk storage call and its activity navigation all go through short, unclear names such as `b0`, `e0`, `d0`, `i0`, `c_2`, `b_2.b()`, `a_2.a()`, `h.b(...)` and `com.blankj.utilcode.util.a_2.f(...)`. Nobody can tell at a glance which thread work runs on or what the navigation does.

The presenter should be written against the libraries' normal public APIs, in line with the other presenters being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today the presenter makes four network calls: app config, add baby, baby list and icon upload. Each chains `.subscribeOn(b_2.b()).observeOn(a_2.a())` before subscribing with a `SupportSubscriber`. `saveToLocal` builds a stream with `b0.create(new e0<Integer>() {...})`, whose `subscribe` takes a `d0<Integer>` emitter. That stream is consumed by an `i0<Integer>` whose `onSubscribe` receives a `c_2`. On success, the app config is stored through `h.b("APP_CONFIG", result)`. `onNext` navigates with `com.blankj.utilcode.util.a_2.f(UserInvitedActivity.class)` and `a_2.c(UserInvitedActivity.class, false)`.

None of these names say what they are, so the code can't be reviewed or changed safely. The shapes do identify them, though. `b0`/`e0`/`d0`/`i0`/`c_2` match RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. The pair `b_2.b()`/`a_2.a()` in a subscribeOn/observeOn chain is the standard background-scheduler/main-thread pattern. `h.b(key, value)` is Hawk's put.

I'm renaming rather than restructuring, for example into a shared scheduler transformer or a helper for the repeated threading chain. A helper would be tidier, but the sibling presenters (`PeoplePresenter`, `AgreeInvitePresenter`, `BabyModifyPresenter`) are getting the same one-for-one treatment. Keeping every file a pure name swap makes each one easy to verify against its current behaviour.

The two points that need real care are the schedulers and the navigation calls. I read `b_2.b()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. If `b_2.b()` were actually computation or newThread, swapping in io would quietly change threading, so I want to confirm that mapping before relying on it.

In the same way, `a_2.f(Class)` maps to `ActivityUtils.startActivity` and `a_2.c(Class, false)` maps to `ActivityUtils.finishToActivity(..., false)`. The boolean must keep the same meaning, and the call order (start, then finish back to) must not change.

The fully qualified blankj reference exists because the simple name `a_2` collided with the scheduler import. Once the names are real there is no collision, but keeping the qualified form here is harmless.

A few other things need a look beyond those two. The anonymous `Observer` has to keep all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. `onSubscribe` still ignores the disposable, which is existing behaviour and not something this cleanup should change. The emitter logic inside `saveToLocal`, the `DataSupport.deleteAll` and the `onComplete()` call all stay as they are. The `"APP_CONFIG"` key must be byte-identical, because `AgreeInvitePresenter` writes the same key and other code probably reads it.

The build also needs the `io.reactivex` and RxAndroid artifacts plus the Hawk and blankj utilcode packages under their regular names. I still need to check the Gradle setup and any remaining files that import the short `d.a.*` names, since mixing the two would likely fail to compile.

For verification, the main check is that the module compiles with no leftover short-name imports. Behaviourally, a test should pin down four things. Network results arrive on the main thread. After `saveToLocal` emits, `UserInvitedActivity` is started and the stack is finished back to it with `false`. The app config lands in Hawk under `"APP_CONFIG"`. The food list derived from it is built exactly as before.